Parameter and local names in HeightAnimation (and several listeners and fragments alongside it) are generic placeholders like paramView, paramInt and paramFloat. They say nothing about meaning, which makes the code hard to read and review. Give them descriptive names without changing behavior.

HeightAnimation stores a target view and a target height. In applyTransformation it sets the layout params height to targetHeight scaled by the animation fraction. Once the fraction equals exactly 1.0F, it switches to WRAP_CONTENT and then requests a layout. The names paramView, paramInt, paramFloat, paramTransformation and localLayoutParams hide all of that. I'll rename them to view, height, interpolatedTime, t and params, which match Android's Animation conventions. Only identifiers change. The exact-equality check against 1.0F, the int cast and the WRAP_CONTENT fallback stay as they are, so the finishing behavior doesn't move.

The same cleanup applies to the sibling classes. In GroupItemClickListener and GroupItemSelectListener the onItemClick arguments become parent, view, position and id. In FavoriteFragment, deleteFavorite and fetchDetail get docId, pageId, newsItem, position and fromShare, and FavoriteTagCallback's constructor argument becomes manager. Every use inside each body has to follow its rename. This is a pure rename, so no new test is needed. The build passing and the existing behavior tests staying green are enough.